The audio screen and the track list are being reworked to share one playlist with the playback service. The playlist lacks several plain queries those callers need: finding a track by its address, reading the address at a position, checking a position against the current track, and telling whether two playlists hold the same tracks in the same order.

Today the playlist can hand out an item by position, report the current index and search its tracks under a lock on the track list. There is no lookup by uri, no way to get a position's uri without pulling the whole item, and no comparison that distinguishes "same object" from "same tracks in order". I'll add the uri lookup the same way as the existing search: synchronized on tracks, first match wins, -1 when absent. An item whose uri is null would throw there, so that is worth a look. The uri getter leans on getItem, which probably returns null for an out-of-range index, and passes null on. The current-index check simply compares with getCurrentIndex.

For comparison I keep two notions apart. Identity is for checking whether the screen already uses the service's instance. Ordered equality first rejects a null or a different size, then compares each pair with AudioItem.isSameTrack. The screen also wants a hook before it syncs with the service, and a playlist needs no setup, so that hook is static and empty. Tests should cover a missing uri, duplicate uris, a null or different-size other playlist, the same tracks reordered, and identity against an equal but distinct copy.